Many tests repeat the same five-step login sequence: tap 我的, enter the phone, 下一步, enter the password, 确定. Each one spells it out by hand, often in slightly different forms. Tests should be able to log in through one shared, readable step, so the flow is defined in a single place.

In this test, aLikeCountsOne launches the host and feeds one long array of steps. The login steps ("tap radioButton4", the phone text, "tap btnNext", the password text, "tap ivConfirm") sit in the middle of the array, with the dismissal of the first dialog before them and the navigation to a video in VideoDetailAct after. Other tests copy the same sequence. BaseModelTest even has its own private enterPassword helper. Some variants use "tapText 我的" instead of "tap radioButton4". If the login screen changes, every copy has to be fixed.

I am adding a logIn(phone, password) method on AppHost that runs the five steps through step(). Every test then calls it where its own copy of the steps stood. I keep it as a method on the host, not as a new step keyword in the steps format, so it stays typed Java and the format and README do not change. In this test, the navigation that follows ("item rvRefresh 2", "back", "tap radioButton4", "tap topHistory", "item video_list 0") stays in its loop unchanged. The assertions on tv_good should pass exactly as before.